The SMS/story screen, like the rest of the game, talks to the platform through classes and methods with opaque single-letter names. Graphics calls read as `g.a(...)`, `g.b(...)` and `g.c(...)`, and record-store calls as `rs.a()`, `rs.a(1)` and `rs.b()`. Telling a colour change from a translate, or a fill from an outline, means checking how many arguments each call takes. That makes the drawing and save code slow to review and easy to break. The screen should use the standard MIDP names for the record store, the MIDlet, Graphics, Image and Canvas, and its behaviour should stay exactly the same.

This screen draws the purchase menu, the shop menu, the story and message views and a "please wait" box. It also persists two records, "hengbanRms" and "smsCount". Every platform call goes through types named `b_2`, `a_2` and `javax.microedition.lcdui.d`, and the methods on them are overloaded by arity. On the graphics object, `a(int)` sets the colour, `a(int, int)` translates, `b` with four ints fills, `c` with four ints outlines, and `e` with four ints sets the clip. `c()` and `d()` with no arguments read the current translation. On the store, `a(String)` opens, `a()` counts records, `a(byte[])` adds, `a(int, byte[])` overwrites, `a(int)` reads and `b()` closes. The font metric's `b()` is the line height. Nothing is broken at runtime, but no reader can tell any of this from the names.

The fix is to rename these types and members to what they do. In the compat layer that means `RecordStore`, `MIDlet`, `Graphics`, `Image` and `Canvas`, with `setColor`, `fillRect`, `drawRect`, `translate`, `getTranslateX`/`getTranslateY`, `setClip`, `getHeight`, `openRecordStore`, `getNumRecords`, `addRecord`, `setRecord`, `getRecord` and `closeRecordStore`. I rename in place rather than add wrapper classes or helper methods on top. A wrapper would leave two names for every operation, and callers could still reach the opaque ones. Because the names match the standard API, anyone who knows MIDP reads the code right away.

This can't stay inside one file. The `Graphics` parameter type appears in signatures that cross class boundaries: `Game.menu.drawBackground`, `drawPanelFrame`, `drawSoftKeys`, `drawSoftKeysChars`, `drawFilledBox`, and the `BitmapFont` drawing methods. The title screen, `GameCanvas` and `GameMenu` all move together, and `GameCanvas` overrides its base class's callbacks, which become `paint`, `keyPressed`, `sizeChanged` and the pointer methods. The platform layer also has to declare these names itself, including the `demoMode` field that now sits on `MIDlet`. Any other caller I miss will fail to compile, which is the safety net here.

The real risk is mapping an overload wrongly. `g.a(originX, originY)` has to become `translate`, not `setColor`. In the shop menu, `c(44, 45, 240, 165)` is an outline, not a fill, so it becomes `drawRect`. The last step of the shop branch in `render` only translates back when `getTranslateX()` and `getTranslateY()` still equal the origin. That check depends on both getters mapping to the right axis, or the origin shift would be undone twice or not at all. The purchase and shop rows position text with `(screenWidth >> 1) - getTranslateX()`, so that getter has to stay the X translation. On the store side, `a(int, byte[])` must become `setRecord(1, ...)` and `a(byte[])` must become `addRecord`. Mixing them up would change whether the first save of "hengbanRms" or "smsCount" works. `a_2.demoMode` in the static block and in the purchase back-out path simply becomes `MIDlet.demoMode`, with the same logic.

I leave comments, colours, coordinates, record layouts and control flow untouched. The only changes are names and the import lines. The empty `catch` blocks around the record-store code stay as they are. This is a rename, not a rework of error handling.

To check it, a build of the whole project has to succeed with no remaining references to the old type names. A round-trip test should save and reload both records through the renamed store API, from both an empty store and an existing one, and confirm that the booleans and the short arrays come back in the same order. For rendering, drawing each view (purchase, shop, message, story, notice and the wait box) should leave the graphics translation at zero afterwards. Screenshots, or a recording graphics stub, should show the same sequence of colour, fill, outline and clip calls as before.